The backup restore menu fills its backup list starting on the second row of the chest, which is the row where the menu's buttons are meant to sit. The list and the buttons compete for the same slots, so a button can be drawn over or a click on it can be read as picking a backup. The backup list should stay clear of that button row and use only the rows below it. Paging, numbering and click handling must stay consistent with the smaller page, so that every backup can still be reached and restored correctly.

Right now `buildContentSlots` walks rows 1 through 4 and columns 1 through 7 using slot = row * 9 + col. That yields 28 positions, from slot 10 to slot 43, with columns 0 and 8 of each row left out. `CONTENT_SLOTS.length` is the page size everywhere: in the ceiling-division page count, in `start = safePage * CONTENT_SLOTS.length`, in the draw loop bound, and in the click path that calls `slotToIndex(slot, safePage * CONTENT_SLOTS.length)`. Row 1 is where the menu's buttons should go, so the content grid overlaps them. A backup item can probably overwrite a button, and a click on a row-1 slot gets resolved to a backup index when it should not.

The root cause is the choice of rows in `buildContentSlots`, not the paging arithmetic. I could move the buttons somewhere else or skip particular slots inside the loop, but the cleanest fix is to give row 1 entirely to the buttons and start the grid at row 2. That changes only the loop's starting row. The page size drops to 21, three rows of seven, from slot 19 to slot 43. The last content slot stays where it was, so the rows below the grid do not move.

Every calculation is written in terms of `CONTENT_SLOTS.length`, so the logic should follow without further edits. The page count is max(1, (n + 20) / 21): 0 backups give one page, 21 give one page, and 22 give two. The `safePage` clamp still sends a stale page index to the last page that exists. The draw loop checks both `i < end` and `contentIndex < CONTENT_SLOTS.length`, so a partial last page draws only what is left. For example, 22 backups on page index 1 give start 21 and end 22, so exactly one item is drawn. Because `backupItem` receives the absolute index `i`, numbering continues across pages, and page 2 now starts at 22 instead of 29.

On the click side, `slotToIndex` does a linear scan of `CONTENT_SLOTS` and returns -1 for any slot not in it. Row-1 clicks therefore stop mapping to backups, which is the point of the change, and they are left for whatever button handling exists. I should still check that the button handlers for row 1 really claim those clicks and are not skipped somewhere along the way. As a sanity check on the arithmetic, slot 29 is row 3, column 2, which is position 8 in the new list, so on page index 1 it maps to 21 + 8 = 29.

The worked numbers in the comments all assume 28 per page and need rewriting. That covers the Javadoc on `CONTENT_SLOTS`, the ceiling-division examples, the one-item-drawn example, the "page 2 starts at" note, the slot-20 click example, the `slotToIndex` Javadoc and the grid comment above `buildContentSlots`. If they are left alone they will mislead the next reader. I also want to look for any other place in the project that assumes 28 per page or draws into slots 10 to 16, since those would now be wrong.

A test should pin down the geometry. It should check that the content slots are 21 long, that the first is 19 and the last is 43, that none fall in 9 through 17, and that columns 0 and 8 are absent. It should also cover the page count for 0, 21 and 22 backups, and check that a row-1 slot resolves to -1 while slot 29 on page index 1 resolves to 29.